The medicine details screen hands its view model both a partner medication and a regular medication, so the view model has to deal with two source types. It should receive a single medication, so the screen loads the same data either way and the view model stays simpler.

Right now MedicineDetailsComponent passes both partnerMedikament and medikament through parametersOf into MedicineDetailsViewModel. The view model probably branches on which one is non-null, which duplicates logic and means two code paths that can drift apart. A mapping, toMedikament, already exists in the repository's mapping package for turning a PartnerMedikament into a Medikament. I'll normalise at the call site: prefer medikament when it is present, otherwise fall back to partnerMedikament?.toMedikament(). If both are null, the view model gets null, which it presumably already has to handle.

The view model's constructor and its Koin definition also have to change to take one nullable Medikament parameter. Other callers of that definition still need a look. A test should confirm that a partner-only input produces the same details as the equivalent Medikament, and that medikament wins when both are given.